The call-us dialog no longer compiles. The shared single-choice dialog helper and the phone-dialing helper it relies on have moved to different packages. The helper's parameters have also been renamed. Users must still be able to open the dialog, pick one of our numbers and have it dialed, with the same OK label and the same cancel behavior.

Today `ShowCallUsDialog` imports `showSingleChooseDialog` from `datepicker` and `dialPhone` from `util`. Those packages have been reorganised across the project. I can see the same kind of moves elsewhere: `ui.datepicker.showContextDialog`, `app.util4.toDate`, and chooser composables whose callbacks went from `onItemSelected` to `onItemSelect`. So I repoint the imports to `ui.datepicker.showSingleChooseDialog` and `app.util4.callPhoneNumber`. I also map each argument to the helper's new names: `itemList`, `confirmText`, `cancelable`, `onCancelClick`, `onChooseClick`, `onItemChoose`, and `onDismissRequest` unchanged. The title stays empty, cancelability stays true, and `dialAction` still ignores the index and dials the item string as it is.

One thing to watch is that the new signature has no parameter for a separate cancel button label. `cancelLabel` is probably still computed above the call and now goes unused. I should check whether the dialog supplies its own cancel text, or whether the local should be dropped. A test should pin that choosing an entry passes that exact string to `callPhoneNumber`, and that the dismiss and confirm callbacks are still wired.